The login screen code is cluttered by noise that makes it harder to read and maintain. It spells out the fully qualified resource class name where a short import would do. It also wraps the success callback in a lambda that only forwards its eight arguments unchanged. The goal is to tidy this up across the UI code without changing any login behaviour or what the user sees.

Today the login screen loads its background with painterResource using the fully qualified com.quamenix.iptv.R.drawable.ip_tv_bg2 path. The file imports com.quamenix.iptv.data.JsonLoader but not R itself. At the login button, doLogin receives an eight-parameter lambda (x1 through x8) whose only job is to call onLoginSuccess with the same arguments in the same order. That wrapper adds nothing. Its meaningless parameter names also hide what is being passed. If onLoginSuccess already has the function type doLogin expects, I can pass it directly. I should confirm the parameter types line up exactly, which I expect because the lambda forwards them one to one.

I'll import com.quamenix.iptv.R and use R.drawable.ip_tv_bg2. The other lambdas passed to doLogin (the username and password getters, and the error and loading setters) stay as they are. As the comment there notes, they read or write the current field state on each call, so they are not plain forwarders. The same cleanup runs through other screens: qualified names become imports, unused locals are dropped, and the parameter names in MainActivity's login callback become clearer. No test should need changing. A check that a successful login still delivers all eight values to onLoginSuccess in order would pin the behaviour down.